When the bargain progress animation is restarted before the previous one finishes, the earlier timer keeps running unreachably and both timers drive the seek bars at once. Restarting should leave only one animation running, so the bars climb smoothly once and nothing lingers in the background.

Today reset() sets mProgress to 0, creates a new Timer and stores it in the timer field. It then schedules a task every 30 ms that pushes mProgress into the bars and steps it up. Once mProgress passes progress, the task cancels whatever the field holds at that moment. If reset() runs again mid-animation, the old timer is orphaned and both tasks step the shared mProgress, so the bars jump. Worse, the old task's cancel call hits the new timer, and the orphaned one may keep ticking. A NaN progress never satisfies the comparison, so such a timer never stops at all.

So I cancel any existing timer at the top of reset(). I also capture the new Timer in a final local so each task cancels only its own timer, not whatever the field points to later. A test should call reset() twice quickly and check that only one timer drives the bars and that it stops past progress.